Monitoring invalidation of a view tree currently relies on a helper pulled in from an unrelated library's internal dagger package, with an unclear name. That dependency is fragile and can break or vanish whenever the library changes. We want invalidation monitoring to work using only our own code. Callers also need a plain call form that takes the view as an argument, alongside the existing extension form.

Right now `monitorInvalidate` sets `isMonitorActive.element` to true. It then calls `d.g(this, View::class.java, null)` with a lambda that fires `callback()` while the flag is set and passes its arguments through unchanged. The `finally` block clears the flag again. `d` comes from `com.google.android.datatransport.runtime.dagger.internal`. That is an internal package of another library, and what `g` actually intercepts is unclear, so we should not depend on it. My replacement uses the fact that invalidating a View asks its background whether it is projected. This file already defines `DelegatingDrawable`, which can call back when that question comes. So I walk the tree recursively and wrap each view's background in `DelegatingDrawable(view.background, callback)`, descending into every `ViewGroup` child. I skip any background that is already a `DelegatingDrawable`, so repeated calls do not stack wrappers. A null background still gets wrapped, which probably needs the constructor to accept null; I should check that. The flag handling in `try`/`finally` stays as it is.

For callers who prefer it, I add a companion function taking the view explicitly. It gets `@JvmName("monitorInvalidateOf")` to avoid a JVM signature clash with the member extension. I also add a top-level `View.monitorInvalidate` that delegates through `with(DelegatingDrawable)`. Then I remove the old import. A test should build a nested view tree, check that every background ends up wrapped, and check that calling twice does not double-wrap.